The segmented downloader is fragile under real network conditions. The per-segment retry counters are read and updated from OkHttp callback threads and from the main-thread retry handler with no coordination, so counts can be lost or misread. HTTP responses are left open on several early-exit paths. A missing Content-Type header crashes the callback with a null pointer instead of being reported. Random-access file handles are never closed. The downloader should release every response and file handle, treat a missing content type as an ordinary error, and keep retry counting consistent across threads.

`DownloadWorker` first fetches the total file size, then splits the file into ranges and downloads each one on an OkHttp callback. `retryCounts` is keyed by `subId` and read with `get(subId, 0)`, which looks like a `SparseIntArray`. It is touched in several places. It is cleared when a download starts, read in `onFailure` and in the bad-status and IOException branches of each range callback, and read and then written inside the `postDelayed` runnable in `retryRange`. Those callbacks run on OkHttp's dispatcher threads, the runnable runs on `mainHandler`, and `SparseIntArray` has no locking. Concurrent segments can therefore corrupt the array or see a stale count, so a segment may retry more or fewer times than `maxRetries` allows.

I'll use `retryCounts` itself as the lock rather than switch to a concurrent map. It is already a single field used everywhere, and the critical sections are tiny. In the retry runnable, the read and the increment have to happen inside one `synchronized` block, or two retries for the same segment could both read the same value. For the three threshold checks I'll add a small private helper that reads under the lock, so each call site stays one line. The clear at start also goes under the lock, because callbacks from an earlier run may still be in flight.

Next, resources. In the size callback, the non-200 branch, the content-type branch and the normal path all leave the `Response` open, and OkHttp will hold the connection until the body is closed. Only `contentLength()` is needed from the body, so I can close the response right after reading it, before the `totalLength <= 0` check. In the range callback, the non-206 branch returns early without closing, so I'll close it before deciding whether to retry. The `RandomAccessFile` that pre-sizes the target file with `setLength(totalLength)` is opened and then abandoned. A try-with-resources fixes that and keeps the existing IOException handling. The range writer's own `raf` gets closed in the cleanup block next to the existing stream close. I still need to confirm that `raf` is always assigned by the time that block runs, because the new close has no null guard.

`response.body().contentType()` can return null when the server sends no Content-Type, and the chained `.type()` then throws inside the callback. I'll make it null-safe in both the size check and the range check. A null type then fails the existing `"application".equalsIgnoreCase(contentType)` test and goes through `notifyError(1, …)` or `notifyError(5, …)` with null as the detail. The listener should probably tolerate a null message; that still needs a look.

The error codes, retry thresholds and the 1500 ms retry delay stay the same. Logging order in the retry runnable changes slightly: the count is bumped before the log line prints `currentRetry + 1`, but the printed number is the same.

Tests should cover four things. A server returning 206 without Content-Type should yield error 5 rather than a crash, and the same goes for the size request and error 1. A non-206 response should be closed, which a mock server's connection count or a leak check can confirm. Several segments failing at once should each stop after exactly `maxRetries` retries. After a successful run, the target file should be deletable and reopenable, which shows that no file handle is left open.